The click listener for the Telda TEC list still calls the old router entry point and an old DI provider for the protocol request. Both have been superseded by the shared navigation module and a different protocol resolver. The listener should open the protocol screen and the data-carrying route through the current mechanisms, so navigation keeps working once the legacy router goes away.

Today the listener branches on a case. In one branch it lazily resolves a ProtocolRequest from the Koin root scope through ProtocolRequestProvider, then passes it to ViewExtensions.openProtocol for TeldaTecListActivity. In the other branch it builds a RouteRequest with the list serialized as JSON under the "data" query parameter and hands it to RouteNavigator.navigate. The need is to move these two call sites off the legacy pieces. Routing should go through NavigationKt.navigate, a top-level function from the navigation package. The ProtocolRequest should come from ProtocolComponentResolver2 in the storecertpublish fragment package, which I reference by its fully qualified name so that the import block here does not grow.

I keep the call shapes the same: same activity argument, same RouteRequest, same openProtocol arguments (false, 12), same constructor arguments for the resolver (root scope, null, null). I am not adding an injected field in place of the per-click lazy lookup. That would be a wider refactor, and this change is only about the targets. I still need to confirm that NavigationKt.navigate accepts an activity and a RouteRequest, that ProtocolComponentResolver2 yields a ProtocolRequest with a compatible constructor, and that no other code in this file depends on the RouteNavigator import. A test should check that each branch reaches the new navigate call or openProtocol call with the "data" parameter intact.